In the driver document screens and the license-loading code, the FunctionParams variables passed to requests are named `userInfo` even when they hold OBS credential, image-metadata or license parameters. This misleads readers about which request is being made. Each name should say what the parameters are for.

In DDriverAty's initObs, the parameters from GetParams.obsInfo() go into a local called `userInfo`. Inside the upload callback, a second `userInfo` holds GetParams.metadata(imgIds). Neither value is user info. A reader skimming the nested callbacks could think a user profile is being fetched. The same naming runs through the other upload activities, IdentityModel and the certification fragments. One of them even uses a capitalised `UserInfo`. I'll rename by purpose: `obsInfoParams` for the OBS credential request, `metadataParams` for the metadata lookup, and `licenseParams` where GetParams.getUserLicense() is used.

This is a pure rename of locals. Request calls, callbacks and loading handling stay exactly as they are. The outer variable is declared before the anonymous CallBack, and the inner one is declared inside the nested anonymous class. The two new names differ, so nothing is shadowed or captured differently. There is no behaviour for a test to pin down. Compiling each touched class is the real check, because a missed reference would fail to build.